The per-capita calculator screen has fallen out of step with the rest of the app and no longer builds. It still binds its input view under an old layout id. It still calls a toast helper method that the shared toast utility no longer offers. It still imports the number formatter from a package where it no longer lives. The screen should build and work again against the current layout, toast utility and formatter. Input limits, the refusal messages and result display must behave as before. This matters because the other calculator screens have already moved to the current APIs.

Today `CapitaActivity` binds `inputEditText` to `R.id.input_edit_text`. It imports `NumberFormatter` from `com.calculator.theme` and calls `ToastUtil.show(...)` in three places. Those calls are the refusals for a string of 13 or more characters, for 9 or more digits after the point, and for a first point on a 13-character number. It formats the parsed double with `NumberFormatter.format`. The `ToastUtil` in `com.calculator.theme` now exposes only `showToast(context, text, duration)` and `showShortToast(context, text)`, so the `show` calls no longer resolve. The layout id and the formatter's package have probably been renamed in the same reorganisation. I still need to check the layout to confirm that the input view's id is now `input`.

I could add a `show` alias back into `ToastUtil`. But `FractionActivity` and `FractionHistoryActivity` are moving to `showShortToast`, and one entry point is easier to maintain than two. So I switch the three calls to `showShortToast` with the same message strings. That helper cancels any earlier toast before showing a new one, so repeated refusals replace each other instead of queuing. For the formatter I import it from `com.u.calculator.util` and use `format2` for the result. Before relying on it, I still need to check how `format2`'s output differs from the old `format`, for example in rounding or grouping.

The input rules themselves stay as they are: the 13-character check before appending, the `s.length() - index - 1 >= 9` decimal check, and the point check. A test should pin down a few things. A 14th character is refused with the tip message. A tenth decimal digit is refused. A point is refused on a 13-character number that has no point yet. Input such as "5." still parses and shows a formatted result.